Other parts of the app read work orders by names that WorkOrder2 does not offer. They want a unit id, a machine id, short latitude and longitude names, a user-facing due time and a check for whether that due time is missing. Today that code cannot use WorkOrder2 directly. WorkOrder2 should answer to those names and keep its existing accessors working unchanged.

WorkOrder2 stores ticketId, assignedToMachineId, targetLatitude, targetLongitude and dueLocalTime, and exposes them through getTicketId, getAssignedToMachineId, getTargetLatitude, getTargetLongitude and isDueLocalTimeSet. Code elsewhere probably expects the shorter names getUnitId, getMachineId, getTargetLat and getTargetLong, plus getDueUserTime and isDueUserTimeMissing. I still need to check which callers use them. I will add these as thin aliases over the same fields instead of renaming the originals, so existing callers keep working. isDueUserTimeMissing is just the negation of isDueLocalTimeSet, which keeps one definition of "set", presumably a comparison against DEFAULT_DATE, the value resetDueLocalTime assigns.

No setters are needed, because writes still go through the existing ones. getDueUserTime returns the stored Date itself, the same object getter-style access would give, so it needs no special handling. A test should check that each alias returns what its original getter returns after the setters run. It should also check that isDueUserTimeMissing is true after resetDueLocalTime and false once a real due time is set.